The editor's preview plays video silently. Pressing play moves the position forward and redraws frames, but the project's audio is never heard. Playback should also play the project's audio mix from the current position. It should stop when paused and jump along when the user seeks mid-play, so that editors can judge sound and picture together.

Right now play() sets paused to false, records lastTickMs and posts the tick runnable on the main handler. Each tick moves the position on by the elapsed time and pauses at the project's end. pause() sets paused and removes the tick. seek() clamps the position to zero and the project's duration, then calls refresh(). Nothing in this path produces sound. I'll give the controller an AudioTrackPlayer field, null while not playing. play() creates one with a TimeSource2 over this controller (kind 0) and starts it at the current position. pause() clears the field before releasing the player, so a seek that comes in during teardown can't restart a released player. I create the player per play rather than keeping one alive because it keeps paused and silent plainly tied together and frees the audio output while idle.

seek() has to restart the player at the clamped position, but only if one exists. That way a seek while paused stays silent. When the tick reaches the end it pauses, which releases the audio too. Pressing play twice without a pause would leak the first player. I should check that play() is guarded, or release any existing player there.

Tests should pin down four things. Play creates and starts a player at the position. Pause leaves audio null. Seek while playing restarts at the clamped value. Seek while paused creates nothing.